The text classes now live in the app.text package, and ScrollWidget no longer builds against them. It still imports the old text package. It reads a wrapped text's width where the wrap width is now exposed as maxWidth. It also hands a nullable GL handle to GlTextureRenderer. On top of that, the dialogs written on this base refer to the origin, the per-frame step and the label factories under names ScrollWidget does not offer. ScrollWidget should compile again against the relocated text classes and serve those dialogs, without changing how anything is measured or drawn.

Today ScrollWidget imports HAlign, SizedText, TextAlign, TextBox, TextLabel, TextLabel2, TextRenderer, TextureLabel, VAlign and WrappedText from a bare text package. Those types now sit under app.text; TextRenderer and MultilineText, for example, declare package app.text. So the first fix is mechanical: point every import at app.text. Nothing else in the file depends on the package name.

The measuring code is the more subtle break. measureWrappedHeight reads wrappedText.width as the wrap width. In the new TextRenderer, width is an Int holding the width of the uploaded bitmap, and MultilineText, which is both a TextRenderer and a WrappedText, exposes the wrap limit as maxWidth. Reading width there would at best not compile against WrappedText. At worst it would silently measure against the bitmap width, which is 0 before the first upload, and a wrap width below 1 measures as 0. So I read maxWidth. The rest of the function, the size and text reads and the below-1 guards, stays as it is.

GlTextureRenderer's drawCroppedTexture, drawColoredRect, deleteTexture, uploadTextTexture and uploadMultilineTextTexture are now called with a non-null GL10. TextRenderer.prepare, for instance, passes its own GL10 straight to deleteTexture and upload. ScrollWidget's drawing methods still take gl as GL10?. I could change them all to non-null GL10, but that ripples into every subclass and caller. These methods only run on the GL thread with a live handle, so asserting with gl!! at each call into the renderer is the smaller step. The catch is that a null gl now fails with an exception at the first renderer call instead of reaching the renderer. In drawLabel and the text-box path the delete and upload calls happen only when the label or box is dirty, because they sit inside the dirty check. Callers that might pass null still need a look.

The dialogs, MessageDialog among them, call this base with different vocabulary. They position things by offsetX and offsetY, call a per-frame updateBase, and use createTextLabel, createTextLabel2, createTextBox and createTextureLabel. I don't want two parallel sets of state, so offsetX and offsetY become plain property aliases that read and write originX and originY. The factories forward to createTextItem, createSimpleLabel, createScrollTextItem and createLabel. That way the font-size scaling and the mirroring of the alignment in createScrollTextItem apply exactly once, whichever name is used. Renaming the existing members instead would break the current callers, which still use createTextItem and createSimpleLabel, MessageDialog included.

updateBase is the per-frame step. It copies rawOffset into scrollOffset so that the drawn offset catches up with the live one. It does only that, with no easing, and any smoothing stays wherever it already lives. Callers that never call it keep their current behaviour.

Tests should pin down that setting offsetX or offsetY is visible through originX or originY and the other way round. They should check that each alias factory returns an object with the same scaled size as its original, and that createTextBox honours mirroring when AbstractDialog.mirrored is set. After updateBase, scrollOffset should equal rawOffset. measureWrappedHeight on a MultilineText should use its maxWidth and give a non-zero height even before any texture is uploaded. It should still return 0 for empty text, a size below 1 or a maxWidth below 1.